The test classes each carry their own copies of small helpers for clicking a view and checking which activity was launched, and with which string extras. HomeTest, DrawingTest and ListsTest all have one. The copies have drifted apart, and SearchTest reaches into ListsTest to borrow one. I want one shared way to do these checks so the tests read the same and stay easy to maintain.

Right now HomeTest has private click and assertStarted helpers, and DrawingTest has its own click that only takes a Detail. ListsTest has assertOpens, which is hardwired to Detail and three fixed extras. Elsewhere, ListsTest's category check and SearchTest's SearchActivity check compare the component class name inline. SearchTest also calls ListsTest.assertOpens, which couples two unrelated test classes. The abstract AppTest base already provides nextStarted, so it is the natural home. I'll move click (taking any Activity, performing the click and then idling the main looper) and the varargs assertStarted into AppTest as protected static methods, which needs an assertEquals import there.

The varargs name/value form covers every caller: no extras for the SearchActivity launch, two pairs for CategoryDetail, three for Detail. That is why I prefer it over keeping assertOpens with its fixed extras. An odd-length extras array would throw an index exception. That's acceptable for a test helper, and the javadoc documents the pairing. After the move, I delete the private copies and assertOpens, and rewrite the call sites. SearchTest will need a Detail import. The assertions themselves don't change, only where they live.